The agreements screen's view binding exposes its two consent checkboxes under generic names, and the rest of the app expects the Enel-branded names for them. Code that refers to the Enel and Enel-partners consent checkboxes does not line up with the binding. The binding should expose the two checkboxes under the Enel names so consent handling works again.

Right now AgreementsBinding, the ViewBinding for a ScrollView root, declares agreementProviderCheckbox and agreementPartnersCheckbox as public final AppCompatCheckBox fields next to agreementProfileCheckbox and the email, phone, post and SMS checkboxes. The constructor copies its parameters straight into those fields. Callers elsewhere probably want agreementEnelCheckbox and agreementEnelPartnersCheckbox, so I am renaming the two public fields to match. The constructor parameters keep their current names, agreementProviderCheckbox and agreementPartnersCheckbox, and only the assignment targets change. That keeps the constructor signature and the inflate/bind path that calls it unchanged.

The binding field names normally follow the layout view IDs, so the agreements layout IDs probably need to match these names. I still need to check that. I also need to find every Kotlin or Java reference to the old field names and update it in the same change, or the build breaks. A test should inflate the agreements layout and check that both renamed fields are non-null and point to the expected checkboxes. It should also check that toggling each one maps to the correct consent flag, Enel or Enel partners, and not the reverse.